The base dashboard item contract now exposes the layout resource, type class, binding variable and item data as Kotlin properties instead of getter functions. The revenue dashboard item still overrides the old functions, so it no longer matches the contract. It has to be brought in line without any change to what the revenue card shows or how it behaves.

Right now DashboardRevenueItem overrides getLayoutResourceId(), getTypeClass() and getVariable(), which return layout_dashboard_revenue_item, its own class and 8. It also fills items from getData(). Once BaseDashboardItem declares these as abstract properties, probably along with data, those fun overrides no longer override anything and the getData() call has nothing to resolve to. I'll turn each one into an override val with a custom getter that returns the same value, and read data directly, keeping the "?: listOf()" fallback so a null result still leaves the list empty. I'll update the KDoc so it names data.

I'm using getters rather than plain initializers such as "override val variable = 8" on purpose. If the base constructor reads any of these, a backing field in the subclass would still be 0 or null at that point. A getter behaves like the old function, so the result is the same whenever it is called. The items initializer still runs while the subclass is being constructed, so data needs to be set by then. That is probably a base constructor parameter, but I still need to check it. The other dashboard item subclasses probably need the same conversion. A test should check that the layout id, the type class and the variable 8 are unchanged, that items mirrors data, and that items is empty when data is null.